Translation code in the main screen and the Bangla-to-English fragment is hard to follow because of misleading names. The ML Kit client that translates English to Bengali (and, in the fragment, Bengali to English) is named as if it translated English to German. The flag recording a successful on-device model download has a meaningless generic name. In the direction toggle, a local string shares its name with a view field, so the field needs an outer-class qualifier. Names should say what each thing does, with no change in behaviour, and existing tests should keep passing.

Today the activity creates an ML Kit client with English as source and Bengali as target and stores it in `englishGermanTranslator`. Every translate path uses it: the online-failure fallback, `EnglishToBangla_Offline()`, the per-item fallback in the adapter, the model download in `onCreate` and in `Internet()`, and the close in teardown. The flag `aBoolean` is set true only by a successful `downloadModelIfNeeded` task. It drives `Mlkit_download()`, the early dismissal of the time-based progress dialog, and the "download not successful" branch. Neither name tells a reader what it holds, and "German" is simply wrong.

The direction toggle has a smaller problem. Its click handler reads the "loncherdata" preference into a local `String english_bangla`, which shadows the `english_bangla` view field. That is why the handler has to write `MainActivity.this.english_bangla.setVisibility(...)`. It works, but it is easy to misread and easy to break: dropping the qualifier would call `setVisibility` on a String and fail to compile. I rename the local to `direction` rather than renaming the field, because the field is the view reference and is probably used elsewhere in the activity. With the shadowing gone, the qualifier can go too. The `contains("english")` check and the visibility swaps stay exactly as they are.

For the translator I name the field after the direction it actually translates, `englishBanglaTranslator`, rather than something generic like `translator`. The Bangla-to-English fragment holds the opposite client under the same wrong name, and direction-specific names keep the two apart when reading across files. There the field becomes `banglaEnglishTranslator`, along with its options local. The flag becomes `modelDownloaded` in both places. I'm tempted to change it from boxed `Boolean` to primitive `boolean`, but I keep the type so this stays a pure rename. The test also assigns and asserts on it, and that works either way.

Several comments quote the old names: the ones around the first download request in `onCreate`, the progress-loop comment about early dismissal, and the fragment's notes on the first view creation. They all need rewording so they don't point at identifiers that no longer exist. The javadoc on the field and on `Mlkit_download()` describe behaviour rather than names, so they mostly hold. In the fragment, one offline branch calls a method with an English-to-Bangla name even though that class translates the other way. That call needs a look while I'm there, so the fragment's naming reads consistently too.

There is little room for behaviour change, but the anonymous listeners and the background progress thread all read or write the flag through the enclosing instance. Every occurrence has to move together, or the code won't compile, which at least makes misses obvious. The flag is package-visible because the test reaches into it, so the rename spills into that test.

In `MainActivityTest`, `modelNotReadyDownloadsItOnlineAndAsksToConnectOffline` sets the flag false, clicks `translate_eb`, and expects three things: a `ProgressDialog`, the flag now true, and the "Download successful" toast. It then clears the flag, goes offline, clicks again, and expects an alert with the downward-arrow icon. That test only needs the field name updated, and its assertions are unchanged. Passing it unchanged is the evidence that the download flow and the offline prompt behave as before. Any toggle test should still see the same texts and visibility swaps.